The KTV room reward dialog no longer compiles against the current versions of the classes it uses. Its reward content view and animation view now expose their listener and play-next callback as Kotlin properties. LoadingDialog wants a non-null context, and RequestStatusBean is generic. The dialog should build again and behave exactly as before: dismiss on close, show and hide loading around open requests, and react to request status.

The dialog registers a RewardListener on contentView and a PlayNextCallback on animView through Java-style setter calls. It builds its LoadingDialog from the nullable `context`, and its handleRequestStatus takes a raw RequestStatusBean. The neighbouring classes have probably moved to Kotlin, so those setters may no longer exist. The constructor likely takes a non-null Context, and RequestStatusBean now needs a type argument. I'll assign the two callbacks directly to the `listener` and `playNextCallback` properties with the same anonymous objects, so onDismiss still calls dismissAllowingStateLoss and onClosed keeps its logic.

For the loading dialog I'll use requireContext() rather than a null check. showLoading only runs while the fragment is attached and handling a user action, so a detached call would be a bug worth surfacing. The status handler only reads `state`, so a star projection, RequestStatusBean<*>, is enough and avoids committing to a payload type. The observer that calls handleRequestStatus probably has to match, so that still needs a look. Tests should pin down three things. Closing dismisses the dialog. An open request shows loading. Every status, including null, hides it.